The voice-clone settings screen and several sibling screens look up their views through a nonstandard id holder, `R.ViewIds`, rather than the usual generated `R.id` class. The screens should resolve their views through the standard view ids so they build and behave like the rest of the app.

In `onCreate`, `VoiceCloneActivity` inflates its content layout and then calls `findViewById` six times, once each for the back button, the root view, the about section, my-voice-clone, call-record and translate-mode. Every lookup goes through `R.ViewIds`, and it is unclear where that holder comes from. The same pattern appears in the sibling activities, including `TranslateSceneActivity`, `MyVoiceCloneActivity`, `CallRecordSceneActivity`, `LiveStreamingActivity` and `FindHeadphonesActivity`. Some of those also compare against these ids in click handlers: `LiveStreamingActivity` uses them as `switch` case labels, and `FindHeadphonesActivity` uses them in `getId()` comparisons.

The fix is to point every reference at the matching `R.id` name and keep the id names themselves unchanged. That way the layout XML and the listener wiring stay as they are. I am not adding a compatibility alias, because keeping a second naming scheme would only spread it. I still need to check two things. First, every referenced name must exist in its layout. Second, `R.id` values must be compile-time constants in this module, because `LiveStreamingActivity` uses them as `switch` labels. A quick check is that each screen opens and its back button and main rows respond.